The Fragment extension that returns the view lifecycle has a cryptic name, vLcoLc, that says nothing about what it returns. It is used across several files, including the image picker and the view binding delegate. It should get a readable, self-describing name so call sites are clear.

The extension property vLcoLc in the base flow package just returns viewLifecycleOwner.lifecycle, and its doc comment says it is the lifecycle of the fragment's current view. The name is unclear, and at call sites like adapter.submitData(vLcoLc, it) in ImageSelectFragment a reader has to look it up. I'm renaming it to viewLifecycle, which matches its documentation and sits naturally beside viewLifecycleOwner. I'm keeping it as an extension property instead of having callers write viewLifecycleOwner.lifecycle inline everywhere, so the shorthand stays. Its behaviour doesn't change.

This is purely a rename, so every import and reference has to move with it. Here that means both submitData calls, in the immediate branch and in the layout-deferred branch. ViewBindingField also reads currentState through it. Other callers probably exist and need a project-wide search. Nothing new needs a test. A successful build, plus the existing behaviour of the binding delegate's lifecycle checks, is enough to confirm nothing was missed.